On the credit verification screen, the ID card upload hands `uploadPhoto` the head photo file as its last argument, not the ID card file. That argument may be what gets sent or recorded, so the ID card step could end up tied to the wrong picture. The ID card upload should use only the ID card image. Separately, this screen no longer fits the renamed pieces around it: the builder calls for the credit screens, the task that reloads the profile after a rejection, and the two photo-source dialog listeners. It needs to build against those names again.

In the submit path, the head photo and the ID card each get compressed with `ImageCompressor.compress` and wrapped in a `FileSystemResource` inside a `MultiValueMap` under "body". Each is then passed to `syncManager.uploadPhoto`. For the ID card, the map is built correctly from the compressed `idCardFile`, but the final argument is `headFile`. The two values disagree within one call. That looks like a copy-paste slip from the head photo call, not something done on purpose. I don't know for sure what `uploadPhoto` does with that last parameter. Probably it is used for a local copy or a cache path, and if so the ID card entry would point at the head picture. The fix is to pass `idCardFile`, so the map and the file argument refer to the same compressed image.

The rest is catching up with renames elsewhere in the project. The intent builders for the credit screens now use `launch()` and `launchForResult(int)`. Other callers already use `CreditResultUI_.builder(...).launch()` and `CreditUI_.builder(...).withIsHome(...).withRealName(...).launch()`, and this screen has to match. I'll use `launch()` on the "待审核状态" branch. On the successful submit I'll use `launchForResult(105)`, so request code 105 stays as it is. The task that reloads the temporary profile when the apply status is 4 is now `LoadTmpProfileTask`. The field type, the construction and the comment all need to say that. The dialog listeners become `CreditPhotoSourceListener` for the head layout and `BrokerPhotoSourceListener` for the ID card layout. Both are still built with `(this, threeButtonDialog)`. I'll rename at each call site and leave the flow alone. I won't add adapters or keep old aliases around, because the other callers have already moved over.

Some things don't change. The guard around starting the task still calls `CommonUtils.isTaskRunning(applyStatusTask)`. Its naming is confusing next to the new `TaskUtils.isRunning`, which returns true when the task is null or not running. I'll keep the call as it is in this change and check separately that `CommonUtils.isTaskRunning` really means "safe to start". Also, the ID card guid check doesn't trim, unlike the head check, so a guid of only spaces passes. That is a different issue, and the existing comment already points it out, so I'm leaving it alone here.

Edge cases: `ImageCompressor.compress` reassigns `idCardFile` before the map is built. Passing `idCardFile` afterwards therefore refers to the compressed file, which is the same object the map wraps. The head upload path stays exactly as it is. If `headFile` is unset or not yet used at this point, the ID card call no longer depends on it.

A test should stub `syncManager.uploadPhoto` and assert that the ID card call gets `PhotoCategory.PERSONAL_IDCARD.value` and the compressed ID card file as its last argument, never the head file. It should also check that a successful submit sets `apply_status` to 2 and opens the result screen for request 105, and that an apply status of 4 creates and executes a `LoadTmpProfileTask` when the guard lets it.